The chart fragments (calorie, stand, step, rate and others) all use the shared PaceFormatter date helpers, but each one calls them by different names. Turning a LocalDate into epoch seconds is called toTimestamp, toSeconds or toEpochSecond depending on the file. The exclusive end of a week or month is called getWeekEndTime, toWeekEndSeconds or nextWeekStart. Names like "week end time" hide that the value is really the start of the following period. I want one consistent vocabulary in every fragment, with names that say whether a helper returns seconds or a LocalDate and which boundary it means, so the paging logic is easier to read and compare.

Today BaseCalorieFragment pages bars with helpers named toTimestamp, toLocalDate, isFuture, isAfter, getWeekEndTime, getMonthEndTime, getDayStartTime, getWeekStart, getMonthStart and getMonthStartTime. Its siblings do the same work under other names. BaseStandFragment uses toSeconds, toWeekEndSeconds and toMonthStartSeconds. BaseStepFragment uses toEpochSecond, nextWeekStart, nextMonthStart, weekStart and monthSeconds-style names. BaseRateFragment uses startOfWeek and monthStartTimestamp. The logic across these fragments is nearly identical: step a cursor by days, weeks or calendar months, clamp it if it runs past now, and key a stats map by period start. But I cannot compare them by eye, because every file speaks its own dialect.

The real cost is misleading names. getWeekEndTime and getMonthEndTime sound like the last moment of the period. In endTimeOf and in the clamp inside the cursor calculation they are used as exclusive upper bounds, and the day branch beside them uses the start of date.plusDays(1). So I am settling on names that state the result. dayStartSeconds takes a LocalDate and returns midnight in seconds. toLocalDateFromSeconds goes the other way. nextWeekMondaySeconds and firstSecondsOfNextMonth name the exclusive week and month ends. firstDayOfWeekMonday and firstDayOfMonth return a LocalDate, and firstDayOfMonthSeconds returns seconds. isInFuture replaces isFuture, and isFirstAfterSecond replaces isAfter, so the argument order of the window check reads plainly. getDayStartTime on an entry timestamp becomes dayStartSecondsOfEpoch, which keeps it apart from the LocalDate overload.

I could leave the old names in PaceFormatter as deprecated aliases and migrate slowly. But that leaves two vocabularies live, which is exactly the problem. Since every caller is one of these fragments, I would rather rename the helpers and update every call site together. I need to search the project for any remaining uses of the old names, including the fragments I am not editing by hand. BaseStandFragment still calls isAfterToday, and I am leaving that alone for now.

This should be purely a rename. The semantics that must survive are easy to break by accident. The 60-second subtraction before converting an exclusive end to a LocalDate must still land on the previous day. The month branch must keep going through LocalDate.plusMonths and minusMonths rather than fixed seconds. Week keys must still be the Monday start, so findStats finds the same entries in dailyStats. The window guard must stay strict, so an empty or inverted window sends no watch_calories_report query. The check that stops a backward load once baseTime is in the future must keep its meaning.

I will check each helper body so that no old implementation gets dropped in the consolidation. Where two old names had subtly different bodies, such as a week end computed as next Monday in one place, I need to make sure the shared version matches every caller.

A test should fix these behaviors. dayStartSeconds of a date should round-trip through toLocalDateFromSeconds. nextWeekMondaySeconds for any weekday should give the following Monday's midnight, and firstSecondsOfNextMonth should roll over December into January. firstDayOfMonthSeconds should equal dayStartSeconds(firstDayOfMonth(date)). toLocalDateFromSeconds(end - 60) should give the last day inside the period. isFirstAfterSecond should be false for equal inputs.